Tapping a joined teacher or course circle in the all-circles list runs the join request again but never opens the circle, so the user is stuck on the list. Such a tap should open that circle's page, carrying the circle's kind, once the server lets the user in; a failed join should open nothing.

Today `onCircleClick` in `CircleAllActivity` routes joined circles into the join flow when `bean.type` is not `CircleBean.kinds.normal`. Owned circles call `joinClassesDialog.joinCircle(bean.id)`, and the rest call `joinCircle(bean)`. On success, `joinCircle` only sends `CircleBroadcast.notifyJoined`, and the dialog path does the same. Nothing starts `CircleBaseActivity`, so the tap has no visible effect. The outer guard also tests `type` where the rule is about the circle's kind, so I switch it to `bean.kind`.

I want the page to open only after the server accepts the join. So I give `CircleJoinDialog.joinCircle` an `onJoined` callback that runs after `notifyJoined` on success. Its default is a no-op, so the caller in `CircleBaseActivity` keeps working unchanged. The owned branch passes a lambda that starts `CircleBaseActivity` with `bean.id`, `bean.name` and `bean.kind`. The direct `joinCircle` success branch starts the same page after its broadcast. On failure, both paths still only show the message, so no page opens. The tests should check that a joined teacher circle opens with circle id 4 and kind teacher. They should also check that the joined course circle opens with id 5 and kind owned, with `/ring/careRing` hit exactly once more.